Our ESP boxes, tracers and block highlights are drawn relative to the camera. Right now each call gets the camera offset through the client instance, `K.M().aq()`, and then reads its `o`/`p`/`q` fields. That does not line up with the client classes we compile against now. The ESP helpers should read the render offset from where it currently lives, so that entity and block overlays build again and are still placed correctly.

In EspHelper, three places subtract the camera's render offset to turn world coordinates into render-relative ones. The entity bounding box is offset by the negative x/y/z. `getRenderPos` interpolates the entity's previous and current position with the partial tick `K.M().t.d` and then subtracts the offset. `getRelativeBlockPos` subtracts it from the block's coordinates. All three reach the offset as `K.M().aq().o/p/q`, and that lookup through the client instance no longer fits. The offset is available as static fields `o`, `p`, `q` on `net.minecraft.client.ie`, so I read those directly.

I fully qualify `net.minecraft.client.ie` inline instead of importing it, because `ie` is a terse name that could clash. This matches the fully qualified `net.minecraft.client.K` used elsewhere. The partial-tick read `K.M().t.d` stays as it is, since only the offset access is the problem.

Other modules are moving off the `Minecraft` alias to `K` at the same time, so those need to compile together with this. A test should check that an entity standing at the camera position gets a render position near zero. It should also check that a block's relative position equals its coordinates minus the static offset.